The echo resources still downcast the connection they get from the connection factory to ExtendedEchoConnection, even though the factory can now hand back that type directly. Drop the redundant cast so the resource code is cleaner, and make sure the comments stop mentioning cast failures.

Right now Echo2Resource opens a connection with echo2.getConnection() and casts the result to ExtendedEchoConnection inside try-with-resources. The catch block turns any exception into a WebApplicationException with status 500 and keeps the exception as its cause, and the comment names the cast as one possible source. EchoResource does the same thing through echo.getConnection(). I can only drop the cast if getConnection() on the factory types behind echo and echo2 is declared to return ExtendedEchoConnection. That interface still needs a look, and probably needs changing, or this won't compile.

Once the cast is gone, a ClassCastException can't come from this spot anymore, so both comments should mention only echo and close. I'm keeping the broad catch of Exception because close and echo can still throw. A test should check that a normal echo returns the response string, and that an echo failure still comes back as a 500 with the original exception as its cause.